The time-off request screen sets up and opens its date picker through names like `com.bigkoo.pickerview.a`, `a.a_2`, `e0`, `W` and `T()`. It is unclear what these names mean. They probably do not match the picker library's public API, so the screen is hard to read and may not build against the published library.

The screen should use the library's readable picker, builder, listener and setter names. Nothing the user sees should change:
- the picker shows year, month and day only;
- it uses the same labels, colours and date range;
- the chosen date is written into whichever date label was tapped.

Today the activity builds its picker through `com.bigkoo.pickerview.a.a_2`, with a callback typed as `com.bigkoo.pickerview.a.b`. It then calls a chain of one- or two-letter setters: `e0`, `W`, `V`, `d0`, `c0`, `a0`, `U`, `Z`, `X`, `Y` and `b0`. It finishes with `T()` and stores the result in a field of type `com.bigkoo.pickerview.a`. Both date labels open the picker with `v(v)`. What each setter does can only be guessed from its arguments. The types probably do not resolve against the library's normal public classes. The same unclear names appear in other screens that use this picker, such as the homework publishing, visitor info and consumption record screens. The consumption record screen also uses `RecyclerView.t` and `f2()`.

I will switch to the library's readable API. The field becomes a `TimePickerView`, built with `TimePickerView.Builder` and an `OnTimeSelectListener`. Each old setter becomes its named counterpart, matched by the argument it receives:
- the boolean array goes to `setType`;
- the cancel text and colour go to `setCancelText` and `setCancelColor`;
- the confirm text and colour go to `setSubmitText` and `setSubmitColor`;
- the six unit strings go to `setLabel`;
- `false` goes to `isCenterLabel`;
- the divider colour goes to `setDividerColor`;
- the size 21 goes to `setContentSize`;
- the initial calendar goes to `setDate`;
- the start and end calendars go to `setRangDate`.

`T()` becomes `build()` and `v(...)` becomes `show(...)`. I am renaming, not reworking, so every argument value stays as it is. The callback body is left alone. It still handles only the two date label ids and writes `DateUtil.dateToDateString(date)` into the tapped `TextView`. Keeping the calls one-to-one keeps the risk low. The alternative would be to wrap the picker setup in a shared helper for all screens. That is tempting, because the setup repeats almost word for word. But the screens differ in type flags, colours and ranges, and folding them together would mix a behaviour refactor into what should be a pure API correction.

The mapping is the main risk. If I pair a setter wrongly, for example swapping the cancel and submit colours or misreading which call takes the range, it would still compile but look or behave wrongly. The `setType` array must stay year, month and day on, with hour, minute and second off. The range must stay 1 January 2018 to 31 December 2028, keeping `Calendar`'s zero-based month. The picker still receives the tapped view, so its callback can tell the start label from the end label.

The other screens using this picker need the same renaming. Other unclear RecyclerView or layout-manager names elsewhere probably need a look too. A test should check four things:
- tapping each label opens a year/month/day picker;
- dates before 2018 or after 2028 cannot be chosen;
- confirming writes the formatted date into the label that was tapped;
- cancel and confirm show the expected text and colour.